Tapping a row's remove button twice in quick succession in the verification item list removes two items: the tapped one and the one that slides into its place. The same row should only ever remove its own item, however fast it is tapped. Separately, rows whose sub-category has no link can still show "Compartment Details", and respond to taps on it, when they reuse a row that previously had one. Both confuse users and can silently drop entries from a verification form, so the list must remove exactly what was tapped and show only links that belong to each row.

Right now `onBindViewHolder` takes `position` as a final int, and every sub-category case builds a remove listener around it. The listener calls `items.remove(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, items.size())`. The comment claims the range notification makes the following rows rebind and pick up new positions. That only happens at the next layout pass, though, not at the moment of the notify call.

This is where the double tap goes wrong. The first tap removes the item at index 0, and the item behind it moves to index 0. No layout has run yet, so the tapped view still carries a listener holding the old 0. The second tap then removes whatever now sits at 0, which is a different item. With two weight entries, a double tap on the first row empties the list, when it should leave only the second entry.

The fix is to stop trusting the bound int and ask the holder at tap time with `holder.getAdapterPosition()`. That value reflects pending adapter changes, so once the holder's own item has been reported removed it returns `RecyclerView.NO_POSITION`, and the handler can just return. I considered a bounds check against `items.size()`, but index 0 is still valid after the first removal, so it would not catch this case. Disabling the button after a tap would also work, but the button is recycled and would then need re-enabling in every case. The eleven copies of the same three-line body are a good reason to put the logic in one private helper that takes the holder. That means `holder` has to become final so the anonymous listeners can capture it. I will keep the two notify calls as they are, with the same range arguments, only driven by the fresh index. I will also move the explanatory comments into the helper and reword the one about capture at bind time.

The link problem has the same root, recycling. Only a few cases (the comment names 501, 605 and 606 besides the one that carries it) set `itemListLink` text and a click listener. Every other case leaves them untouched. So a recycled holder keeps "Compartment Details" and a listener that casts the context to a `VerificationMainActivity` and acts on some other item. Adding a clear to each case that lacks a link would mean editing most of the switch. Resetting the text to empty and the listener to null once, before the switch, is simpler, and the link cases still set their own values afterwards. The comments at the top of the switch and in the link case need updating to say the link starts cleared. Other fields still carry over for unmatched codes, and I am leaving that as it is.

On edge cases, `NO_POSITION` can also come back while a full data set change is pending. Ignoring the tap then seems right, because the row is about to rebind anyway. `item` is a field assigned during binding, but the remove path never reads it, so that does not matter here.

A test should add two weight entries, open the added-items list, lay out the recycler, and click the first row's remove button twice without a layout in between. It should then assert that one item remains and that its verifiable quantity is 2. A further check could bind a non-link sub-category into a holder that previously showed a link and assert that the link text is empty.